On the straight-run stair screen, the "save" action (which asks for a name) and the "send/share" action both do nothing visible. The user picks a name or taps share, and no PDF is written or sent. The other stair presenters have the same problem. The wanted outcome is this: saving writes the report and the current result layouts as a PDF under the chosen document or file name, and sharing sends that PDF named after the stair. The presenter also has to keep compiling now that the stair view and settings APIs it depends on have changed.

Right now `showNameDialog` in `StraightRunPresenter` null-checks its list and name, builds a `FontSettings` from the view's activity, and throws it away. `showStairInfo` resolves the stair name through `getContext().getString(getNameOfStair())`, builds a `ContextHolder`, and leaves it in an unused local. Both methods look like they were meant to produce output, and their doc comments even admit that nothing is used. From the user's side, the two actions are silent no-ops.

The fix is to pass the work on to the helpers that are already being constructed. `FontSettings` gets the layouts and the user-chosen name, and `ContextHolder` gets the layouts and the resolved stair name. I could build the PDF inside the presenter, but that would duplicate rendering logic across every stair presenter. `UStairPresenter`, `TwoViewPresenter` and `LStairPresenter` all have the same empty `showNameDialog`, so they should get the same one-line change. Keeping the file work in those helper classes keeps the presenters thin. Each helper only needs a host activity, and that is what they are given today.

The helpers are created from the host activity. The stair view interface now lives in `app.view` rather than `view`. It exposes that activity as `getHostActivity()`, and the font-name label becomes `getSubtitleView()`. So the import and every `getActivity()` and `getFontNameView()` call here have to move, including the one that builds the `SimpleStairReport` in `updateHeader`. The settings accessors this presenter reads have also been renamed on `AppSettings`:
- the rise-in-plan flag is now `getUseRtl`
- the handrail and baluster values are `getOffsetX` and `getRotationX`
- the max-riser switch and limit, and the riser height, are `getUseHaptics`, `getScrollSpeed` and `getScaleX`

These names do not describe what the presenter uses them for. Before relying on them, I still need to check that each one returns the same stored value the old accessor did. If one doesn't, a row would silently appear or disappear.

The conditions themselves must stay exactly as they are. The plan panel still shows rise when the flag is set and run otherwise, and the side panel shows the opposite, so each row appears once. Handrail and baluster rows stay behind a strict `> 0.0F` check, so zero or negative values hide them. The riser warning still needs the limit enabled and the riser height strictly above the maximum, so equal values show no warning.

Edge cases for the export are mostly about inputs. In `showNameDialog` the name comes from the user, so an empty name or one with characters that are illegal in a file name is probably something `FontSettings` has to handle. It is worth checking whether it does, rather than adding validation here. For sharing, the stair name comes from a string resource, so it should always resolve. If the layout list is empty, the PDF would hold only the report part; I need to confirm the helpers tolerate that. The doc comments on both methods should be rewritten to say what they now do.

A test should check that calling `showNameDialog` with a list and name results in a PDF written under that name, and that `showStairInfo` triggers a send whose name equals the resolved stair name. Both are best checked through a fake or spy on the helpers, if they can be injected. It should also check that each settings-dependent row still appears or is hidden under the same boundary values, especially zero handrail height and a riser height equal to the limit.